RegisterActivity has a little lint-level clutter. It casts the result of findViewById to TextView, which is redundant, and it names the parsed SMS-send response with the vague identifier `object`. The wanted outcome is cleaner, more readable code that behaves exactly as it does today, in line with the same tidy-up across the other screens.

In initViewsAndEvents, RegisterActivity casts findViewById(R.id.title_tv) to TextView. With a generic findViewById the cast is probably redundant, and the IDE likely flags it. In the sendValidate success callback, the Gson result of type ReturnSendSMS is stored in a variable called `object`. That name says nothing about what it holds and reads oddly next to Java's Object. I drop the cast and rename the variable to returnSendSMS, following the same pattern as returnVolunteerEntity in CertificateFragment. I keep the existing comments as they are.

Behaviour does not change. The isReturnSuccess check still gates the toast. The result string is still parsed for expireTime, and the JSONException path still only prints. I am deliberately not reworking that silent-failure flow here, because this is a rename-only pass. The rename has to reach both uses, getCode and getResult, or the code will not compile. No test is needed beyond a successful build and a quick check that the title still reads "注册".